The two payment tracking methods in PaymentUtils, one for the payment callback event and one for the jump-to-payment click event, both build their tracking payload in a local map named `map1`. The name says nothing about what the map holds, which makes the methods harder to read and review. Please give that variable a descriptive name in both methods. The tracked JSON keys, the values and the event behaviour must stay exactly as they are, because analytics consumers depend on this payload.

Each of the two tracking methods fills a `HashMap<String, Object>` with fields and serializes it with Gson into `pageTrackEntity.value`. The callback method sets label "payment_callback" and puts orderId, payChannel (0 for invoice pay mode, 1 otherwise), payType and isHalf. It puts result only when `resultType` is not empty, parsed with `Integer.parseInt`. It then sends an action event. The jump method sets label "jump_payment" and puts orderId and payChannel. For isHalf it uses `halfScreenCashier.isHalfScreen()` when the cashier is present and false when it is null, then sends a click event. The only problem is the name `map1`, which hides the map's purpose.

I'm renaming it to `trackValues` in both methods. Using the same name in both keeps them parallel and says the map is the tracking value payload. I considered pulling the shared orderId/payChannel setup into a helper. I'm not doing that because the two methods put different fields and send through different track calls, so a helper would add structure for very little gain. A pure rename keeps the change trivially reviewable.

The variable is local to each method, so nothing else in the file or project refers to it. The keys, the conditional result entry, the null handling for `halfScreenCashier` and the parse of `resultType` all stay as they are. No behaviour changes, so a test only needs to confirm that the serialized JSON for both events still has the same keys and values as before.